In the building details unit list, a floor with no rooms can wrongly show another floor's rooms when rows are recycled during scrolling. A floor whose number is missing also shows a wrong label. Each row should show only its own rooms and a proper floor label.

In the non-name branch of the bind method, `brv_day` only gets an adapter when `roomList` is non-empty. When it is empty, nothing is set, so a recycled view holder keeps the previous row's `AdapterBuildingDetailsDanYuanList` and shows rooms from a different floor. The fix is to clear the nested adapter in the empty case by setting it to null. I could build an adapter over an empty list instead, but that allocates for nothing, and null makes the recycler show no rooms. The other branch always sets an adapter, so it doesn't have this problem.

The floor label has a second bug. "层" is concatenated before `formatNullTo_` is called, so a null `floorNum` becomes the string "null层" and the null check never runs. Moving the suffix outside the call lets the helper handle null. A test should bind a holder with rooms, rebind it to a floor with no rooms, and confirm it shows none. It should also cover a null floor number.